The login fragment field in the container activity is called `loginFragmentFragment`. The doubled suffix makes it read like a typo and slows down anyone tracing how activity results reach the login screen. It should have a clean, plain name, and no behaviour should change.

The activity keeps one reference to a LoginFragment, under the odd name `loginFragmentFragment`. It is assigned only in the type 0, subType 10 branch where `complex` is put in the bundle, and `onActivityResult` forwards results to it when it is non-null. I am renaming it to `loginFragment` in all four places: the declaration, the assignment, the forwarding null-check and the forwarding call. The comments already explain that only this instance is stored. The type -1 path building a LoginFragment does not store it, and the rename leaves that as it is.

This is a pure rename, so the logic, the null guard and the ordering after `super.onActivityResult` all stay unchanged. The field is private, so it probably has no outside users. I should still search the project for the old name in case something refers to it by name. No new test is needed. The existing behaviour to keep is that results reach the login fragment only in the type 0, subType 10 case.